The Spotify edit-profile screen's track fragment setup does not line up with the Spotify classes it builds. Named arguments and string resource references use names the module probably does not declare, so it likely fails to compile. The Spotify track preview should build and load again.

Today `createTrackFragment` builds a `SpotifyTrackFragment` with `viewModelFactoryProvider`. Its lambda passes `playerModule` and `trackModule` to `SpotifyTrackViewModelFactory`, and `clientIdentifier` to `SpotifyTrackModule`. It reads `SpotifyStrings.clientIdentifier` and `SpotifyStrings.redirectionUrl`. Kotlin named arguments must match the declared parameter names exactly. I believe these constructors use `viewModelFactory`, `spotifyPlayerModule`, `spotifyTrackModule` and `clientId`, and the resource fields are `clientIdRes` and `redirectUriRes`, but I still need to confirm each declaration. Renaming at the call site is simpler than renaming the constructors, because other callers probably already use the declared names.

The same cleanup reaches the Spotify edit-profile view and `AnswerView`. Their binding field names are wrong there too. The view also calls fragment transaction methods that should be `add` and `commit`, and its inflate call needs attachToRoot set to true. The values passed in stay the same. `SpotifyPlayerModule(audioManager)` and `executorFactory` are unchanged, and resources are still read lazily inside the lambda. A test should build the fragment through the factory. It should then check that the track module gets the client id and redirect URI strings in the right slots, since swapping those two would still compile.